Axis labels for values that get no k/m-style suffix come out wrong. When such a label is too long, characters are cut from the middle, not the end, and the decimal point can vanish, so a value around 123.45 can read as 1235. Long unsuffixed values should be cut from the right, and no label should end in a bare point.

After the exponent is swapped for a suffix, the loop in MyValueFormatter keeps deleting the second-to-last character while the string is longer than MAX_LENGTH or matches digits, a point and one letter. That works when the last character is a suffix such as "k", because the suffix is the part to keep. When there is no suffix, the last character is a digit, so the loop keeps the least significant digit and eats the ones before it. A string like "123.45" loses its point and turns into a different number. The regex also requires a letter, so an unsuffixed "123." would stay as it is.

I branch on whether the last character is a letter. If it is, I keep the current remove-before-suffix step. If it is not, I drop the last character, which truncates. I make the letter optional in the regex so a trailing bare point gets stripped either way. Tests should cover "12.3k" becoming "12k", "123.45" becoming "123", and short unsuffixed values staying as they are.